A customer's standard delivery records only the route and weekday it goes on. It cannot say which packing department packs it, what transport article (such as a cart) it travels in, or whether what it brings goes back clean. Packing-note generation and packing workstations need this per delivery so that notes reach the right department and are packed correctly. It should be possible to record all three for each standard delivery.

Today StandardDelivery holds a route and a day of week with plain getters and setters, and nothing else about how the delivery is packed. The new packing-note generation builds one note per distribution point from its standard delivery. PackingNote is gaining a plantDepartment, and Workstation is gaining one too, so the generator probably has to carry the department from the standard delivery onto the note. I add three fields to StandardDelivery, each with a getter and setter. plantDepartment is a PlantDepartment and null means none. transportArticle is a Product and null means none. cleanReturn is a boolean, read through isCleanReturn.

I keep the department and the article as object references rather than raw ids, which matches how Route is already held. The persistence layer behind IPDStandardDelivery still needs a look: it has to map the new columns and load or resolve the referenced objects. Loads must cope with null columns. A test should check that the fields round-trip, that null survives as null, and that cleanReturn defaults to false.